The class that holds one side's four pawns still talks about "cells". Its pieces are called cell A to D, the flag that means the side has brought a pawn onto the track is called "locked", and the counter of pawns that reached home is called "moveCount". Its helpers are named the same way, for example "apply move" where they really highlight the playable pieces. Anyone reading the turn logic or the tests has to translate each name back to its meaning. I want the names to describe players, pieces, starting and home counts, with gameplay unchanged.

Today each side is a `CellGroup` with fields `cellA` to `cellD`, each a `PlayerPiece`. The turn classes (`TurnPlayerOne`, `TurnPlayerTwo`, `TurnPlayerThree` and presumably a fourth) read and write `locked`, call `applyMove`, `countFilled`, `firstFilledCell` and `finishAll` on it, and `TurnController` uses its type and its `cellA` to `cellD` fields. The tests in this file describe what those names actually do. Rolling a six while `locked` is false sets it true and lets the side's pieces take taps. A capture sends a piece to position -1 and makes `locked` false again. `finishLastPiece` sets `moveCount` to 3 before the last pawn lands on 57, and that triggers the win. So `locked` means "has a piece in play" and `moveCount` counts pawns that are home. The names say close to the opposite.

The problem is readability, not behaviour. `locked` next to `Touchable.disabled` calls in `lockSidesBut` invites someone to think it is about input locking. That is an easy source of a wrong fix. `cellA` on a `PlayerPiece` blurs pieces with board cells, which also exist as path positions in `playerOnePath`.

I will rename things to match their meaning. `CellGroup` becomes `PlayerGroup`, and `cellA` to `cellD` become `pieceA` to `pieceD`. `locked` becomes `started` and `moveCount` becomes `homeCount`. `applyMove` becomes `highlightMoves`, since it marks which pieces can be tapped rather than moving anything. `countFilled` becomes `countMovable`, `firstFilledCell` becomes `firstMovablePiece`, and `finishAll` becomes `hideCircles`, which probably hides the highlight markers before a forced step. I thought about keeping the old names as deprecated aliases. But two fields that mean the same boolean could drift apart, and everything that uses them is inside this project. So a clean rename is simpler. Inverting `locked` into something like `atHome` would also work, but it would flip every condition. That risks a logic slip in a change that should not alter behaviour. `started` keeps the same polarity.

What has to change: the class and its file, since it is public in Java. That includes the `playerGroup` field type on `PlayerPiece`, the static group fields on `GameScreen`, and every turn class plus `TurnController.sideToMove` and `lockSidesBut`. I still need to look at `PieceMover`, the fourth turn class and any AI code for direct field access. I should also check whether anything finds these by string, such as actor names or saved state. The actor names used in tests, like "pawn_yellow" and "lobby", are unrelated to these fields and stay as they are.

Edge cases are limited to the rename being complete and not semantic. The capture path must still clear `started`. A restart must still reset `homeCount` to 0 and return pieces to -1. The `pushHistory` dice-rule handling keyed off `started` must still behave as before.

The tests in this file should keep every assertion and timing exactly as they are and change only the identifiers. The `pieces` helper now takes a `PlayerGroup`, and the group loop in the mode test uses the new type. Each test keeps its checks: a six makes the roller's pieces touchable and others not, a tap moves only that piece, a capture sends the victim home and clears `started` but a safe cell does not, and the exact final roll wins with `homeCount` at 3. If all of these still pass unchanged in substance, the rename kept behaviour.